The video controls timeline calls the shared fade extension with parameter names that no longer match its signature (opacity, doAfter), so this file won't compile. Update the calls to the extension's current named parameters so show, hide and the time-left reveal keep working.

In this class, fade is called with named arguments in four places. The initial reveal of timeLeftView fades to full opacity and, once done, sets the view's contentDescription from the video_time_left_content_description string. show fades the controls in and timeLeftView out over the same duration. hide fades the controls out after startDelay. These calls use opacity and doAfter. The fade extension probably now takes alpha, duration, startDelay and onEnd, because a sibling VideoControlsTimeline elsewhere is being moved to those same names. That makes the argument names the problem, not the behaviour.

I will rename opacity to alpha and doAfter to onEnd. I will leave duration and startDelay as they are. I will not add an overload keeping the old names; one agreed signature is cleaner. I still need to check for other callers of fade. A test should confirm that show and hide set the target alpha, and that the content description is set only after the fade ends.